The game server and client break on ordinary network trouble. A malformed position message from a client upsets the server instead of being ignored. A client that drops off without saying goodbye keeps its name and player on the server. On the client side, connecting to an absent server looks like it worked, and waiting for a reply after the server has gone blocks forever. Replies that arrive in pieces must still be read whole. I want both sides to handle these cases cleanly, with tests that fail rather than hang when a reply never comes.

Today `Server.processClient` handles a setpos message by passing `Protocol.parseX` and `parseY` straight into `setpos`. A message like `x:` with no usable numbers makes those parsers throw, probably a `NumberFormatException` or `NoSuchElementException`, and nothing catches it. I will catch exactly those two, log the message as unrecognized and carry on, so the connection keeps serving. The confirmation written after a good setpos also lacks a trailing newline, so a line-reading client never sees it end. It needs `"\n"` like every other reply.

For clients that vanish, `ServerConnection` just ignores a null `readln()`. When the connection is also `stopped`, I will route it through the same `Protocol.disconnect` path, so the player is removed exactly as if it had said goodbye. Sending the disconnect message into `processClient` reuses existing cleanup, which beats writing a second removal path. Because removal now happens on connection threads while others check names, I will make `addPlayer`, `remove` and `nameInUse` synchronized in `gameEnvironment`. The server's name check and `setpName` will run inside a block synchronized on `gameEnv`, so two clients cannot claim the same name at once. The console loop also needs a null check on its input, since a closed stdin would otherwise throw on `equalsIgnoreCase`.

On the client, the constructor catches a connect failure, prints it and returns a half-built `Client`. I will rethrow it as an `IllegalStateException` so callers know. `waitForResponce` spins on null or empty lines forever. I will have it throw `IllegalStateException` once `conn.stopped` is set. Whether `stopped` gets set reliably when the peer closes, and whether reads already gather a whole line and the whole environment payload across fragments, needs a look in `Connection`. If they do not, that has to change as well. Printing the swallowed exception in `Protocol`'s environment parser will at least make a failed reassembly visible.

Edge cases include a name check racing a removal, a setpos sent before setname, and an environment payload split mid-byte-stream.

The tests should pin these down. One raw socket sends a bad setpos and then a setname, expects the name to be confirmed, closes without disconnecting, and waits until a watching client no longer sees the name. Another uses a fake `ServerSocket` that dribbles out the confirmation and the environment header split mid-line, then the payload in two halves, with pauses between. The client must return the full confirmation and a usable environment, throw once the peer closes, and throw when constructed against a closed port. A per-test `Timeout` rule keeps a missed reply from hanging the suite.